LJHorizontalNumberPicker carries needless single-use locals: setValue and setValueFloat build a temporary string before calling edit.setText, and the minus and plus click handlers copy fStep into a local first. Inline them so the widget reads cleanly, with no change in behaviour.

Today setValue converts the int with String.valueOf into a local and passes that to edit.setText, and setValueFloat does the same for a float. The minus and plus buttons each get an LJRepeatListener whose onClick copies fStep into a local named step, then calls nativeStepBtnOnClick with edit, that step and a direction flag, false for minus and true for plus. None of these locals is read twice or changed, so they only add noise. This is the same kind of cleanup that fits the other LJ widgets, such as a local tag string used once in a log line or a result variable returned at once.

I pass String.valueOf and fStep straight into the calls. The handlers are anonymous inner classes, so using fStep inside them needs it to be a field or effectively final. The code already reads it there, so nothing new is needed. The argument order and the direction flags stay as they are. A test should pin this down: setValue and setValueFloat put the same text in edit, and each button still steps by fStep in the right direction.